Several screens need list and grid pieces that the shared section components do not provide yet. Suggested songs under a page's own songs should look like the compact song rows and be swipeable into the queue. Remembered search results need grouped rows with a cover, a way to put the entry back into the search field, and a way to remove it. Home and library shelves need a card that can mark favourites and highlight what is playing. Callers already compiled against the card with defaulted arguments must keep working, so the existing calling convention has to be honoured.

Right now this file holds the shared section pieces, such as the shelf rows, the compact song row and AccountCard. AccountCard already has a second overload under a distinct JVM name, taking a Composer and a changed int and forwarding through composer.call. Nothing here yet draws a suggested song, a remembered search entry or a shelf card, so I am adding all three next to their siblings and reusing what the file already has: SECTION_CARD_SHAPE, PAGE_GUTTER, artworkAt and CompactSongRow.

The suggested song row stays thin. I wrap CompactSongRow in SwipeToQueueBox and pass onSwipe through, rather than adding swipe handling to CompactSongRow itself, because the page's own songs should not get the gesture. The accent arrives as a Color. CompactSongRow's accent is nullable, so I map Color.Unspecified to null with takeIf, and the row then falls back to whatever it does without an accent.

The recent search row belongs to a grouped list. Only the first row rounds its top corners and only the last its bottom ones, each by 14.dp. A single-entry list passes both flags and gets all four corners rounded. The row sits inside PAGE_GUTTER, is clipped to that shape, and has a half-alpha surfaceVariant background. The whole row is combinedClickable for click and long click. The start padding applies only on the left because the trailing IconButtons bring their own touch area. The cover is clipped to a circle when entry.entityType.name is "ARTIST" and to a 6.dp rounded square otherwise. I compare by name because I have not confirmed which enum type entityType uses, and that deserves a look. A null thumbnailUrl gives a null model, so only the surface-coloured background shows. An empty subtitle drops the second line. The arrow icon calls onFill and the cross calls onRemove. Both icons have a null contentDescription, which I may want to revisit for accessibility.

ShelfCard is a clickable column with a square cover clipped to SECTION_CARD_SHAPE, loaded through artworkAt(360, …). Under it is a title row that shows a small accent heart when favourite is set and turns the title the primary colour when isPlaying is set. An isCompact card, or one whose item has an empty subtitle, leaves the subtitle out. isEnabled feeds combinedClickable, so a disabled card does not respond to taps. isEnabled defaults to true and isPlaying to false.

Those defaults are why I need the compiled-callers' overload. It takes every parameter plus composer, changed and a default mask, and I give it its own JvmName so it does not clash with the source signature. In the mask, bit value 32 means "use the default for isEnabled", so that argument becomes true. Bit value 64 means "use the default for isPlaying", so that argument becomes false. Otherwise the passed values go through. Another file stores ShelfCard arguments so it can call the card again later, and it is getting a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is probably so it can reach these internal declarations, and I still need to check how it calls in.

Tests should pin the mask handling. With 32 set, isEnabled is true whatever was passed. With 64 set, isPlaying is false. With neither set, both pass through. Rendering checks should cover the four corner cases of the search row, the circle clip for artists, the hidden subtitle when it is empty or the card is compact, the heart appearing only for favourites, and SwipeToQueueBox triggering onSwipe while taps still reach CompactSongRow.